The presenter factories for area-of-interests, login and registration are typed against two unclear types, `a_2` and `t_2`. They should use the standard `javax.inject.Provider` and the `Moshi` instance that the presenters now take in their constructors. Until they match, the factories do not line up with the presenter constructors, and the dependency graph will not fit together.

Today `AreaOfInterestsPresenter_Factory` implements `a_2<AreaOfInterestsPresenter<T>>`. It holds three `a_2` fields, and its `newInstance` takes a `t_2` as the second argument. The Kotlin `AreaOfInterestsPresenter` is declared with `(AreaOfInterestsInteractor, Moshi, UserService)`. That means `t_2` has to become `Moshi` for `new AreaOfInterestsPresenter<T>(...)` to compile. `a_2` is used the way a provider is: it is implemented with an overridden `get()`, and each field is read through `get()`. So I am replacing it with `javax.inject.Provider`, the type the injection framework expects. The same swap applies to the login and registration factories. Their `newInstance` methods also pass the `t_2` value straight into the presenter constructor, so the two types have to change together across all three files.

I am keeping the behaviour as it is. `get()` still fetches the interactor, the Moshi value and the user service in that order, and it still builds a fresh presenter on every call. The generic `T` only narrows the UI model type. The field names `preferencesProvider`, `schedulerProvider` and `dependencyProvider` do not describe a `Moshi`, and renaming them could be a follow-up, but here I only touch types. Any other files that still import `ki.t_2` or `zj.a_2` need a look. A test should check that the factory's `get()` returns a distinct presenter each time and passes the provided `Moshi` through.